When a BottomBlurDialog instance is dismissed and then shown again, the exit animation no longer plays on later dismissals, and the blurred background may come back faded out. Each showing of the dialog should look and close the same way as the first one.

Today mCancelCalled works as a one-shot guard. It is set when the exit animation starts and is never cleared, so once an instance has animated out, every later cancel or dismiss closes it at once. The exit animation probably also fades mBlurBg, and nothing restores its alpha. That would explain a reopened dialog showing a transparent or partly faded blur layer. Callers that keep one dialog instance and reuse it therefore get a broken second showing.

I want the guard to apply per showing, not per instance. In show(), before calling super.show(), I'll clear mCancelCalled and set mBlurBg back to full alpha. Resetting in show() is better than resetting at the end of the animation, because the dismiss path still closes at once on repeat calls while the animation is running. I also need to update the field's comment to match. A test should show, dismiss, and show again, then check that the blur alpha is 1 and that the second dismissal animates.